The adapters call ViewHolder methods through unclear names like OooOOO and OooO0Oo, so bind code is hard to read and review. GoodsLabelAdapter should use readable calls for setting text and fetching views. Its behaviour must stay exactly the same.

Right now convertView in GoodsLabelAdapter sets the group name on tv_spec_first through holder.OooOOO. It also fetches the AutoFlowLayout for fl_goods_spec through holder.OooO0Oo. Neither name says what it does, and other adapters use the same pair. I am switching to setText and getView, the names the ViewHolder offers, probably alongside the other readable names it now has for visibility, selection and the convert view. I am not adding local wrapper helpers, because that would leave the unclear names in place and copy the indirection into every adapter.

This is purely a renaming. The text stays item.getGroupName() + "". The child AreaGoodsAdapter is still built on every bind with the current id. clearViews and setMultiChecked(true) keep their order. The other adapters that use these calls, such as GoodsLabelAdapter_copy, OrderCarGroupAdapter and OrderListAdapter_copy, need the same renames or they will not compile. The listener's OooO0O0 method still has an unclear name, and I will look at it separately. A test should check that a bound row shows the group name and that a recycled holder's flow layout holds only the current group's values.